The home tab's tests leave two behaviours unchecked. First, when the app starts with no server and shows the cached home, nothing checks what a pull to refresh does. The user should get the "网络未连接，请检查网络设置" toast, and the spinner should not hang. Once the server is back, a pull should fetch the home again, with the banner and cards. Second, nothing checks that subscribing lights the new-update dot on the home tab, shows the help that points at it only once, and clears the dot once the listen dynamics are opened. Both paths should be pinned by tests.

MainFragmentTest has cachedHomeShowsWhenTheServerIsDown. It starts the app, backs out, stops the server and starts again. It then checks the pager's adapter count of 8, the cached card titles, and that fragment_main_progressBar is GONE. It never touches the swipe_container, so the offline pull path and the recovery once the server returns are untested. No test covers the subscription dot (iv_new_update) or the help overlay either.

I extend the cached-home test rather than add a new one, because it already sets up the server-down state and restarts the server in its finally block. While offline I pull swipe_container. I assert the toast text "网络未连接，请检查网络设置" and that the SwipeRefreshLayout is no longer refreshing, since a spinner left running is the real user-facing failure. After ApiServer.start() I remove main_banner from SharedPrefs, pull again and settle. Then I assert the key is back, which proves a fetch actually happened rather than the cache being reread. The card-title check moves here, after the refetch. The test name grows to say it covers the pull too.

Reading the toast needs a helper. The toasts come from the supertoasts library and are added as windows, not as views in the activity. So I walk ShadowWindowManagerImpl's views from the application's window service and look for the library's message_textview, returning null when none is on screen. That is probably simpler than depending on whatever Robolectric's toast shadow records for a custom toast.

For the dot, the new test starts the app and checks that iv_new_update is GONE. It then opens 总排行, picks the third list row, taps 订阅 and backs out twice. Back home, the help text "点击这里查看总排行和听友动态" should be on screen. After tapping iv_help1, the dot should be VISIBLE. Opening 听友动态 and coming back should hide the dot, and the help must not appear a second time. That last assertion pins the "once" part, which would break if clearing the dot re-notified the home tab in a way that shows the help again.

This test needs the driver to handle things it does not today, and those changes go in AppDriver. The dot and the help probably depend on view animations ending, so launch turns on real view animations, and settle draws the decor view onto a bitmap canvas with mDrawingTime set to the current uptime so the animations advance and their end callbacks fire. The help is likely a PopupWindow. The driver's view lookup returns the latest popup's content view whenever it is showing, which would hijack lookups on the activity in front of it. So a popup should count only when its window token matches the current activity's. The pull gesture also changes, to drag from a third of the view's height down to its bottom, so the pull reliably passes the refresh threshold.

Edge cases are a toast window that lingers into later checks, which is fine since toast() only reads the first match, and drawing before layout, which draw skips when the decor has zero width or height. Both tests should pin user-visible outcomes, such as text, visibility and the prefs key, rather than internal calls.